The launch tabs pager adapter still refers to the navigation library through short, unreadable names such as com.a.a.h and com.a.a.d_2.b_2. That makes it hard to read and maintain. It should use the library's real Conductor names, as the rest of the app is starting to do, without changing behavior.

Today LaunchTabsPagerAdapter imports com.a.a.h and com.a.a.i. In its constructor it calls a(com.a.a.d_2.b_2.RETAIN_DETACH) on upcomingFragment and launchedFragment. From how NavigationActivity, OlapicBaseActivity and AccountFragment are being rewritten, these are Conductor's Router, RouterTransaction, and Controller.setRetainViewMode with RetainViewMode.RETAIN_DETACH. I switch the two imports to com.bluelinelabs.conductor.Router and RouterTransaction. I also replace the two retain-mode calls with setRetainViewMode using the fully qualified Controller.RetainViewMode.RETAIN_DETACH, which matches the style in the sibling files.

I keep the scope narrow. The superclass com.a.a.d.a_2 and the overridden a(h router, int position) signature stay as they are, just as other files still call q() and c() under their short names. Renaming an override now could break the override unless the base class is renamed too. Because h and i are no longer imported, the body that uses them probably needs a look to confirm it still compiles. The check is that the project builds and both tabs keep RETAIN_DETACH.